Several names in the game code don't say what they do. MainActivity's showBlankMessage actually wipes the saved game. The parameter of SetupActivity's unusedCharacters holds player slots, not possibilities. Rename them so readers see the intent without digging, and leave behaviour unchanged.

In SetupActivity, unusedCharacters starts from every Identity value and removes the state of each PlayerSlot's identityButton. Its collection parameter is called possibilities, but the loop casts each element to PlayerSlot and the Javadoc already speaks of "the given slots". So I name it slots. The other problem is the call to showBlankMessage just before launching GameActivity. That method shows nothing: it calls saveCurrentGame(null), so readers think a message appears when the saved game is really being cleared. I rename it clearCurrentGame in MainActivity. This is rename only. I could have kept the old name and added a comment, but the misleading name would still mislead at every call site.

Because the method lives in the base class, every caller has to follow. GameActivity.returnToMenu calls it too, and I'll search the project for any other callers and overrides. I'm cleaning up a few other misleading local names in the same sweep. No test should change outcome. Clearing before the launch should still leave getCurrentGame returning null, and unusedCharacters should still return all identities when given an empty collection.